In the public charging history detail screen, the shortened charging record ID always ends with "...", even when the ID is 20 characters or fewer and nothing was cut off. That falsely suggests a truncated value. Short IDs should appear in full, with no ellipsis.

Right now `PublicChargingHistoryDetailMapper.map` builds `truncatedId` by taking the first 20 characters of `id` and always appending "...". `take(20)` returns the whole string when it is 20 characters or fewer, so short IDs come out unchanged but still get an ellipsis. The ellipsis is supposed to signal that something was removed, so it should only appear when the ID is actually longer than 20. The fix is a length check: if `id.length > 20`, take 20 and append "..."; otherwise return the ID as is. The strict comparison matters. An ID of exactly 20 characters fits in full and should show no ellipsis.

I'll keep this inside the mapper and not move it into the UI layer, because `truncatedId` is already a separate field on `PublicChargingHistoryDetailUiState` meant to hold the display-ready value. I'll also update the comment to describe the conditional behaviour. Tests should pin down IDs of 19, 20 and 21 characters and an empty ID. Only the 21-character ID should end in "...", and it should show exactly 20 characters before the ellipsis. `id` itself must stay untouched in every case.